XML content that starts with a UTF-8 byte order mark fails to parse. The check for an existing XML declaration misses it, so a second declaration gets prepended. Separately, loading an XML file fails when its path contains spaces or other characters that are URI-encoded. Both should parse cleanly.

Right now the serialisation path checks the raw bytes with bt.startWith for "<?xml". When the bytes begin with a BOM (EF BB BF), that check fails, and we prepend our own declaration in front of content that already has one. The parser then rejects it. I'd rather decode with convertToString("UTF-8") once, drop a leading \uFEFF, and do the declaration check on the decoded string. That covers the BOM without hardcoding byte sequences, and the appended text is the cleaned content instead of a second decode. Content without a declaration still gets ours prepended. A test should feed BOM-prefixed input that has a declaration, plus plain input with and without one.

For file loading, passing xmlFile.toURI().getPath() hands the parser a bare path string where it probably expects a URI, and that string goes wrong when the path has spaces or non-ASCII characters. DocumentBuilder.parse(File) handles the conversion itself, so I'll pass the File directly. A test should parse a file whose path contains a space.